Tapping a photo in the similar or repeated album lists should open the detail pager on that photo. Today MediaDetailActivity has no single entry point that takes a category, a list of media and a starting index. Each caller has to prepare shared state by hand, and that is easy to get wrong.

MediaDetailActivity keeps its start position in a static, pendingCount, that every instance shares. getStartPosition() just returns it, and the existing comment says it must be set before launch. The list the pager reads lives in MediaLoader.mediaItems. A caller therefore has to fill that list, set pendingCount and set notifyOnFinish before it builds the Intent. If it misses a step, the pager probably shows stale items or the wrong page. I want one static entry point, marked @JvmStatic so Java callers can reach it too. It takes a Context, a MediaCategory, a List<MediaInfo> and an index. It clears and refills MediaLoader.mediaItems, sets pendingCount to the index and notifyOnFinish to false, and starts the activity with the category id under "EXTRA_CATEGORY".

A fresh Intent per call would be cleaner than static handoff, but the activity already reads from these statics. Moving to Intent extras would mean reworking how it loads, so I keep the existing mechanism. The list is copied into mediaItems rather than aliased, so a caller that later edits its own list does not change the pager. Callers such as the similar and repeat views still need a look so they pass typed MediaInfo lists. A test should check that after the call, mediaItems equals the given list with no leftovers, getStartPosition() returns the index, and the launched Intent carries the category id.